The after-sales record screen calls the SlimAdapter, SimplifySpan, Glide and zxing libraries through short, unclear names such as `a_2`, `c_2`, `b_2` and `f`. It also refers to view ids through `R.ViewIds` rather than the usual `R.id`. Nobody can read or maintain the screen in this form, and it does not match the libraries' public APIs that the rest of the project is moving to.

The screen should use the libraries' documented classes and methods and standard resource ids. What the user sees and every interaction must stay exactly as they are now.

The activity builds one SlimAdapter over a mixed list. The order's goods come first, then a plain "间隔" string as a separator, then the log entries. Each goods row loads its picture with the zhanwei2 placeholder and sets the price, the quantity as "x" plus the number, and the name. Each log row sets its title, content and time. If the title contains "点击查看可退", the text from that phrase to the end is colored clo_de3626, underlined and made tappable. Tapping it opens ExchangeShopActivity with the goods list as JSON. Every call goes through names like `SlimAdapter.e()`, `.a(layout, c_2)`, `injector.b/c/d/e`, `a_2`, `f.p()` and `j.a(...).a(...)`. None of these say what they do, and `R.ViewIds` is not the standard generated id class. That is the whole problem: the logic is sound, but it is written against names nobody can read.

I will rewrite each call to the public API name that I believe it corresponds to. For the injector, `b` becomes `findViewById`, `c` becomes `gone`, `d` becomes `visible`, a single-int `a` becomes `invisible`, `e` becomes `image` and a two-argument `a` becomes `text`. The builder becomes `SimplifySpanBuild` with `append` and `build`. `f` becomes `SpecialTextUnit` with `useTextUnderline` and `setClickableUnit`, and the nested `c.b_2` becomes `SpecialClickableUnit`. In the image adapter, `j.a(ctx).a(url)` becomes `Glide.with(...).load(...)` returning a `DrawableRequestBuilder<String>`, followed by `centerCrop`, `placeholder`, `error`, `transform` and `into`. The transforms are `BitmapTransformation` and `CenterCrop`. The gone/visible/invisible/text mapping agrees with how the other screens are being converted. Two mappings are my inference from their call shapes and still need a check against the library sources: `p()` to `useTextUnderline` and `SlimAdapter.e()` to `create()`. Other screens convert both `SlimAdapter.a(false)` and `e()` to `create()`, so I want to confirm both produce the same default adapter. `adapter.a(list)` becomes `updateData`. The zxing helper `a_2.a` becomes `DisplayUtil.dip2px`, which matches the import used in the order list fragment.

I could wrap the unclear calls in local helpers, or add a thin adapter layer. That would keep two vocabularies alive. Calling the public names directly is simpler and matches the rest of the project.

I must not change behavior while renaming, so the row-position logic stays exactly as it is:
- A sole log hides both line1 and line2 (gone) and shows the submit icon.
- The first log makes line1 invisible, not gone, shows line2 and uses the submit icon.
- The last log shows line1, hides line2 (gone) and uses the dot icon.
- A middle log shows both lines with the dot icon.

Keeping invisible versus gone exact matters because it changes the layout. Every branch sets both lines and the icon, so recycled rows stay correct. The same holds for rvImg, which is hidden whenever there are no images. The O2O split also stays: O2O reads `img` and otherwise reads `pic`. line1's height is still computed in a post on ll_1, as dip2px of 15 plus half of ll_1's height. The Glide chain applies `centerCrop` and also a CenterCrop transform next to GlideRoundTransform with radius 4. That looks redundant, but I will leave it as it is and not tidy it.

Beyond the library calls, every `R.ViewIds` reference moves to `R.id`, including the ButterKnife `@BindView` and `@OnClick` annotations and `ivImg` in the image adapter. I need to confirm that the layouts really define these ids under `R.id`. Sibling screens are getting the same treatment, so the imports stay consistent across the project.

Testing should first confirm the project compiles against the real library artifacts. On the device, I should check:
- a record with one log, and with several logs, for the correct line and icon state on the first, middle and last rows;
- a title with the marker phrase, checking that the tail is colored, underlined and opens the exchange screen with the goods;
- a title without the phrase, which should appear unchanged;
- image grids for both O2O and non-O2O orders, including that tapping an image opens the large-image viewer at that position.